When a user has granted the audio permission but not the video one, pressing "Find files" on the Music library screen should scan the device and list its songs right away. It should not ask for more access first. Video access is not needed to find music.

"Find files" probably checks the media read permissions before it queries the device. The test suite already covers a later scan after a permanent denial, which opens the settings. What no test covers is the mixed case: READ_MEDIA_AUDIO is granted and video is not. If the check treats the permissions as a group and requires all of them, this user would be sent to a prompt or the settings even though the audio query would work. That grant logic still needs a look, and it may need to accept audio alone. I want a test that fixes the intended behaviour whichever way the code ends up.

I plan to add a test to FindFilesTest. It starts the activity, skips onboarding, goes to Library and then Music, and waits for "Find files". Only after that does it add one song to Screens.deviceSongs, so the song can only appear through a new scan. It then grants only READ_MEDIA_AUDIO through Robolectric's ShadowActivity. Finally it clicks "Find files" and expects "First Light" to appear with no detour through settings.